In landscape star-rating mode the feedback question text does not show, because its box ends up with no height. Also, giving five stars empties that scenario's question list in the loaded config, so later feedback prompts for the same scenario have no questions. Both should work.

In the layout branch that also zeroes the rating bar's bottom margin, FeedbackActivity sets question_holder to half of its current height. That code runs before the first layout pass, so getHeight() still returns 0 and the TextView is fixed at height 0. The question then disappears. I will post a Runnable to the view so the halving happens after layout, when the real height is known. I keep the view in a final local so the Runnable can use it. One catch: if the runnable runs more than once, it keeps halving. It only posts once per setup, so that should be fine.

For the five-star case, questions.clear() clears the list object itself. That object probably comes straight from VigoUserPerceptionConfig.latest.scenarios, so the scenario's list in the config is emptied too. I will reassign questions to Collections.emptyList() instead. That still leaves setQuestion with no next question, so five stars still goes to the finish screen, but the config's list is untouched. This may need the Collections import. A test under a landscape qualifier should check three things: the question has non-zero height and shows its text; five stars reaches end_rate_phrase and sends rate 5; and the GOOD scenario still holds its question afterward.